Removing an entry from the entry list breaks when the removal step resumes: the coroutine reads its saved view model and entry from the wrong slots, which probably fails with a cast error. Removal should finish cleanly, stop loading, and handle the result for the correct entry.

In EventCoroutine, the branch for state 11 casts `second` to EntryListViewModel and `target` to ListEntry. It then runs RemoveEntryTask on the repository's dispatcher, calls `viewModel.setLoading(false)`, and branches on the RemovalResult. The view model and entry are meant to be saved before suspending, and they probably sit in `first` and `second`. That means `second` holds the ListEntry, not the view model, so the first cast probably throws before the repository is even reached. Reading `target` for the entry is also wrong. I will read the view model from `first` and the entry from `second`. The order of work stays the same: removal, then clearing loading, then the `when` on the result.

The fix has to match whatever stores these slots before suspension. That code still needs a look, so that both sides agree. Other states that use `first`, `second` and `target` should get the same check. I am also bringing in `ViewModelScopes.scopeOf`, which the scope handling in this file probably needs. A test should start a removal on an EntryListViewModel and then check two things: the repository receives the right id, and loading is cleared for both the success and failure outcomes with no cast failure.